The service-detail adapter for TicketList4 parses the use_type and amount lists into element types that belong to other queries, namely CategoryRef and TicketPrice. These lists should instead produce element types specific to this selection, so callers get correctly typed entries that match the query's fields. Other ticket adapters need the same fix.

In ServiceDetailAdapter, the local accumulators for the read side are declared as List<CategoryRef?>? for useType and List<TicketPrice?>? for amount. Those are shared types that other places use with a different field set. Several sibling adapters, such as BenefitAdapter and CouponSummaryAdapter, are moving in the same direction. Their models also stop using untyped List<*> or List<Any> for useType and amount in favour of per-selection element types. I'm switching useType to UseTypeSimple and amount to Amount4, both in app.ticket2, and swapping the imports to match. The CategoryRef and TicketPrice imports become unused, so they go.

The narrower route of keeping the old types and casting is worse, because those types probably don't carry the same fields, and the mismatch would show up only at runtime. I still need to check a few things. The TicketList4 constructor must accept these element types. The nested adapters used to read each list element must produce UseTypeSimple and Amount4. The write path must serialize them. A round-trip test should pin down that use_type and amount entries read back as the new types, that null elements are kept, and that the JSON written is unchanged.